The partner test base class has a few gaps that make new screen tests flaky or impossible to write. A tap left over from the previous test can make the first tap of the next test count as a double tap and be swallowed. There is also no way to open a screen with intent extras, for example a recorded video. Finally, waiting for text to appear times out too early on slower screens.

PartnerTest's @Before method signIn starts a fresh app, the stub server, logs in as ME and creates a Device. ClickUtils probably keeps a static lastClickTime to debounce double taps. Because that field is static, it survives from one test to the next, so the first tap in a test can fall inside the debounce window and be ignored. I reset it by reflection to 0 right after TestSupport.freshApp, before anything can tap. Reflection is the route because the field is private; ScreenTest needs the same reset. I wrap ReflectiveOperationException in an IllegalStateException so signIn's signature stays the same for subclasses, and a renamed field fails loudly instead of hiding.

The existing open(Class) only starts a bare screen. Video publishing needs project_json_path and the thumbnail path passed as extras, so I add an overload that copies the given Intent, sets the class on the application and adds FLAG_ACTIVITY_NEW_TASK, because the application is not an activity context. It then awaits the screen the same way. The waitShown timeout goes from 6000 to 10000 ms, since street and publish screens load more before text appears. waitToast keeps its own timeout. The street test, which depends on a first tap landing, should exercise the reset and the longer waitShown.